The ad response model reads field 14 as a repeated list of individual banner items. That does not match what the server sends: field 14 is one nested message that wraps the banner data. As things stand, parsing treats that wrapper as a single banner item, so callers get a wrong or empty banner list, and re-serializing the message produces the wrong shape. Field 14 should be modelled as one optional embedded message, with a presence check and a getter on the message and a setter on the builder, so callers can tell whether banners came back and read them.

Right now `AdResponse` declares `banner_` as a `List<BannerItem>`. In the parsing constructor, tag 114, which is field 14 with wire type 2, allocates an `ArrayList` the first time it appears, tracked by a local `mutable_bitField0` bit 0x2000. Each occurrence appends one `BannerItem`. In the `finally` block the list is wrapped with `Collections.unmodifiableList`. Serialization and size calculation loop over every element and write each one as field 14. The builder has `ensureBannerMutable`, `addBanner` and `addAllBanner`, and `mergeFrom` concatenates the two lists.

The problem is the field's cardinality and type. The payload in field 14 is a single nested message whose contents are the banner data, not a sequence of `BannerItem`s. Decoding it as a `BannerItem` reads the wrapper's inner fields against the wrong schema. The result is a one-element list of garbage, not the banners callers expect. Field 14 needs to become a singular optional message of type `BannerData`. I'll call the field `bannerList_`, because that matches how callers already ask for it through `getBannerList`.

I'll follow the pattern the file already uses for its other singular messages, such as `ad_` with `AdContent`. That avoids adding a list-of-wrappers or some hybrid form. Presence is tracked in `bitField0` with the next free bit, 0x2000, which the list version only used as a mutability flag. Parsing sets that bit and assigns the result of `input.n(BannerData.PARSER, ...)`. The local mutable bitfield and the unmodifiable wrapping in `finally` go away, which leaves `this.d()` as the only thing there. `initFields` and the builder default become `BannerData.getDefaultInstance()`, so the getter never returns null. `hasBannerList` tests the bit. Output and size calculation emit field 14 once, and only when the bit is set.

On the builder, `buildPartial` should copy bit 0x2000 from `from_bitField0` into `to_bitField0` the same way the neighbouring fields do, and assign `bannerList_`. The old code cleared the builder's own bit after freezing the list, and that has to stop. `mergeFrom` now calls `setBannerList` when `other.hasBannerList()`. This replaces the other message's value rather than merging it field by field. That is consistent with how I'm writing the setter here, though it differs from a proto2 deep merge and is worth keeping in mind. `setBannerList` keeps the null check, sets the bit and stores the value. A builder-side `getBannerList` also gets added. The `ArrayList`, `Collections` and `List` imports are no longer used and can be dropped.

Other code still has to be dealt with. Anything that calls `getBannerCount`, `getBanner(int)`, `addBanner` or `addAllBanner`, or that iterates `getBannerList()` as a list, will stop compiling. Those callers need to go through `BannerData` instead. The Kotlin consumer that imports `AdResponse` and `BannerItem` is probably one of them. Its `BannerAction` import moves to `app.message`, and I'll check its banner handling compiles against the new return type. `BannerData` also needs to exist with a `PARSER` and a `getDefaultInstance`, and I still need to confirm that.

A test should parse bytes containing one field-14 `BannerData` and check that `hasBannerList()` is true and that the inner contents round-trip. A message without field 14 should report absence and return the default instance. Serializing and re-parsing should give the same bytes and the same `getSerializedSize`. A builder test should cover `setBannerList(null)` throwing, and `mergeFrom` copying the banner data only when the source has it set.